Fitting a run's data goes wrong in two ways. With a single data point, the linear fit is never marked as done and draws no line. The exponential fit fills in the linear fit's fields, leaving the curve empty. And the exponential fit's intercept error disagrees with a linear fit of the logged data. Single-point runs should get a flat line and curve through the point, and the curve's errors should be correct.

In calculateLinearStatistics, the one-point shortcut sets a, b, sigA and sigB and returns. It never sets alreadyCalculatedLinear and never calls generateBestFitLine, so callers see no fit and bestFitLineY2 stays unset. The exponential one-point shortcut is worse: it writes a, b, sigA and sigB, the linear fields, and leaves every expon field alone. No curve is produced. For the linear case I only need to mark it calculated and generate the line. For the exponential case I set exponA to 0 and exponB to the log of the point's magnitude. exponIncreasingData records the sign, so a negative point comes back negative. A zero is nudged to 0.0001 before the log; the general path probably treats zeros the same way, but that still needs a look. Then I mark the fit calculated and call generateBestFitCurve.

Separately, exponSigB uses n*sx where the intercept's standard error needs sx*sx: sqrt((1 + sx²/(n·xvar))/n). A test should check that the exponential fit of some points matches the linear fit of their logs in both slope and sigB. It should also check that single points of 4 (linear) and -4 (exponential) give a calculated fit passing through the point.